The battle screen keeps the per-turn wind vector in fields named aimX and aimY, set through setAim. The values come from the turn packet and drive windAngle, windPower, projectile drift and snow drift. They have nothing to do with aiming, so the name misleads readers. The wind state should be named for what it is, and behaviour should not change.

Right now, setAim(n, n2) stores its two ints in aimX and aimY. It then derives windAngle as the degrees of atan2(aimX, -aimY) and windPower as the square root of aimX² + aimY². Every consumer treats these values as wind. The Gunner trajectory code scales them by windPercent / 100 to get per-step drift. SnowSystem shifts aimX right by 4 for horizontal flake drift. The packet handler sets them from the TURN message. The doc comment already describes wind quantities but speaks in terms of "aim," and the parameters n and n2 say nothing.

I'm doing a plain rename. The fields become windX and windY, the setter becomes setWind(x, y), and the parameters get readable names. The arithmetic stays identical, including the negated Y in atan2 and the squared length. The fields are public, so every reference elsewhere has to move in the same step: the Gunner drift computation, the four SnowSystem reads and the PacketRouter call site. The SnowSystem comment that mentions aimX needs updating too, and I should check the project for any other reads of aimX or aimY. No new behaviour needs a test. The existing expectation still holds: (3, -4) gives 25 before the root, so a windPower of 5.